In AudioOutputStream.negotiate(), the local variable that holds each token of the server's reply is named threeOK. That name fits only the first check against "OK". After that, the same variable carries the channel count, the bit count and the sample rate, so the name misleads anyone reading the parsing code. I want the variable to have a neutral name that says what it holds, with negotiation behaviour exactly as it is now. The goal is readability only; no functional change is wanted.

negotiate() reads a response and wraps it in a Tokenizer. It then pulls tokens one at a time into a single String local called threeOK. The first token must equal "OK", or an IOException carrying the whole response is thrown. Each later token is null-checked, parsed with Integer.parseInt, and range-checked. Channels must be 1 or 2, the bit count 8 or 16, and the frequency between 8000 and 96000 inclusive. Each failure throws an IOException named after the field. Only the first use matches the name threeOK, so the later uses read oddly.

I could introduce a separate local per field, such as channelsToken and bitCountToken. But the code already reuses one variable as a cursor over the tokenizer, and one generic name like token describes that exactly. The edit stays a pure rename inside the method: the declaration, the OK comparison, and the three read-check-parse blocks. The encoding-type step between them uses its own check, apart from its null-check comment, and I leave it alone. The existing comments about NullPointerException and NumberFormatException describe behaviour that the rename does not alter, so they stay as written.

Because the variable is local, nothing outside the method refers to it, and no other code needs updating. A test only has to confirm that behaviour holds. A well-formed reply still yields the expected channels, bit count and rate. Each malformed case still raises the same exception with the same message: a missing OK, a missing or out-of-range CHANNELS, BITCOUNT or FREQ.